The availability check in DropAllowedProviding walks CertsSlidingMenstrual and drops invalid ads without holding the list lock. The scan near the top of the class and the take paths do hold it. If another thread touches the list mid-walk, the check can fail or corrupt the list. The check should honour the same lock as the other scans.

Right now the method that returns true on the first ad passing GreatIssuerMisspelled walks CertsSlidingMenstrual with a bare iterator. Ads that fail the check get FillArmpitDelivery(context, false) and are removed through iterator.remove(). The earlier scan in this class does the same cleanup but does it inside synchronized (CertsSlidingMenstrual), and its comment says the whole scan holds the list lock. So this check is the odd one out. A concurrent add, remove or take on another thread can throw ConcurrentModificationException, and two threads could also release or remove the same ad.

I will wrap the whole iteration in synchronized on the same list object, keeping the early null and size checks outside it. Returning true from inside the block still releases the monitor. I am not switching to a concurrent collection, because the rest of the class already relies on this monitor. I am also tightening the comment on the earlier scan so it says the take paths pass true for the ad they return. A test should run this check and a take from two threads and assert there is no exception and each invalid ad is released exactly once.